The E16 add/claim place screen is driven by two bare integers. One is the `dataType` extra that callers put on the intent. The other is the `mEnterType` field on the audit cache. Their values (0–4 for enter type; 3 and 4 for detail and point-picker entry) are scattered as literals through the screen and its launcher. The same number means different things in the two fields, and nothing says which is which. I want these values to have readable names shared by the launcher and the screen, so that editing a branch or adding an entry path does not depend on remembering what "3" means. Behaviour must not change.

Today CldModeE16 reads `dataType` from its bundle and branches on it. For `dataType == 2` it sets `mEnterType` to 4 when `mPoiId` is empty and to 2 otherwise, and it marks the entry as a merchant. Its else branch sets `mEnterType` to 0. Then 3 means "entered from the list with a detail", which calls `analysisParam` on `CldAuditCacheUtil.getmDetail()`. And 4 means "returned from point selection", which reads `mCldBaseMarkClaimParm`. Inside `analysisParam` a `markType` of 0 gives enter type 1, and anything else gives 3 with `isMerchant` set. Later the code compares against these same numbers. It does so when deciding that a logged-out user loses merchant mode (types 0 and 1), when choosing the "商家认领" title (2, 3, 4), and when hiding `business_switch_layout` (2, 4, 3, or not in edit mode).

The problem is readability and coupling, not a wrong result. `dataType == 3` and `mEnterType == 3` mean unrelated things. On the launching side, CldAuditUtil puts a literal 3 into the intent, with a comment that tries to explain the numbering. A reader has to work out from context that 2/3/4 are the merchant variants and 0/1 are the plain-POI variants. Reordering or extending these values would quietly break the title and switch logic.

I'll give the values names in two separate groups on CldAuditCacheUtil, because that class already owns `mEnterType` and the cached detail. Enter types go in ENTERTYPE: NEW_POI for 0, UPDATE_POI for 1, NEW_MERMARK for 2, UPDATE_MERMARK for 3, and NEW_MERMARK_NOID for 4. Entry sources go in DETAILTYPE: BEANDETAIL for 3 and DATA_RETURN for 4. Keeping them apart is the point. A single combined set would have to reconcile two meanings of 3 and 4. Plain int constants rather than a Java enum keep `mEnterType` and the intent extra as ints. That way `mBundle` lookups and existing comparisons in other classes keep working without any change of type. If the constants don't yet carry exactly these values, I need to add them. The numbers have to match what the literals were, or persisted or in-flight state will be misread.

The launcher has to change in step. The `putExtra("dataType", ...)` call in CldAuditUtil should use BEANDETAIL so both sides refer to one definition. The extra must remain an int for the screen's lookup to keep matching. Other places that set or compare `mEnterType` or pass `dataType` probably exist elsewhere in the audit flow. They still need a look and the same treatment, or the names only help half the code. The `dataType == 2` check and the 0/1/2 numbering in the CldAuditUtil comment are also worth revisiting. I'm leaving them for now because no constant in DETAILTYPE covers those values yet.

Edge cases are all about equivalence. The empty-`mPoiId` split must still produce the no-id merchant type. The `markType == 0` split in `analysisParam` must still map to the update-POI type. The logged-out downgrade must still apply only to the two plain-POI types. The switch-hiding condition must still treat all three merchant types the same, and it must keep the `!isEditMode` escape.

A test should launch the screen once for each entry path: `dataType` 2 with and without `mPoiId`, the non-2 new path, BEANDETAIL with a `markType` of 0 and non-0, and DATA_RETURN. For each, it should assert the resulting `mEnterType` value, `isMerchant`, the top title text, and the visibility of the merchant switch in and out of edit mode. It should also cover one logged-out case to show that merchant mode is cleared only for NEW_POI and UPDATE_POI.